Wallet statement search breaks when the user types characters that Elasticsearch query_string syntax treats as special. Examples are a slash in "12/3" or angle brackets. The typed text should be matched literally as a substring, the same way truck and closed-trip search already behave.

Right now WalletStatementSearchFilter trims the search string and wraps it in '*' so query_string does a substring match. Everything the user types goes into the query raw. A '/' opens a regex, and characters like '+', '-', '(', ':' or '"' become operators. The query then either fails to parse or matches the wrong thing. The wildcards I add myself must stay unescaped, so I only escape the user's part before wrapping it.

I'll escape each reserved query_string character with a backslash and drop '<' and '>', because they cannot be escaped. That matches the expected output the truck and trip filters already give: " 12/3 <B> " becomes "*12\/3 B*". I'm keeping the helper private to this class. A test should run the same input through the truck, closed-trip and wallet filters and assert that exact query string, so all three stay consistent.